The text-binding helper is spread across several differently named classes (TextViewBindings, TextAdapters, TextBindingAdapters, TextViewBinder), and visibility helpers are split the same way. Binding code should call one consistently named text helper so it is easier to follow and maintain.

In YellowBackgroundBinding, executeBindings sets messageText through TextViewBindings.setTextIfChanged when dirtyFlags has either bit of mask 17 (1 or 16) set. Sibling bindings do the same job through TextAdapters, TextBindingAdapters or TextViewBinder. The call shape is identical everywhere: a view plus a CharSequence. That means the helpers are probably the same operation under different names, not different behaviour. I am folding them into TextBindings and switching every call site. Keeping aliases would just preserve the sprawl this work is meant to remove. Only the class name changes here. The dirty-flag masks, the other adapters (DetailTextBindings, ToolbarBindings) and the argument order all stay as they are.

Other binding classes move too: visibility calls go to ViewBindingAdapters.setVisible, and DrawableLoader.getDrawable becomes loadDrawable. I still need to confirm that TextBindings.setTextIfChanged skips the update when the text is unchanged and handles null in the same way. A test should bind a message, rebind the same value and check the text is not set again. It should also cover null and changed values.